The store and restoration types, together with their argument-checking helpers, are moving out of the generic base package into a dedicated persistence package with Pb-prefixed names. The LDAP fallback authority entry still imports the old base types, including the deprecated store-field interface, so it no longer lines up with the rest of the project as other classes switch over. Port this entry to the new persistence types. Its behaviour should not change: restoring still requires both hostname and port, a missing or rejected port still fails with a missing-address error for "port", and storing still writes the same two values.

This class is a small value type holding a hostname and a TcpPort. Its static restore method takes a Store, checks that the store is not null, and reads the hostname as an Optional. If the hostname is absent it throws PbRestorationException.newMissingAddressInstance for the hostname address. It then passes store.getValueInt for the port address into TcpPort.fromInt and throws the same kind of missing-address error for the port when the result is empty. The store method builds a Store through Store.Builder and sets the hostname value and the port's intValue. A private Values enum implements the deprecated StoreField and wraps each address string in a StoreAddress.

What needs doing is not a behaviour fix. The persistence primitives now live in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. PbRestorationException only changes package; its name stays the same. Other classes that work with stores, such as the URL type and the connection option classes, are switching in the same pass. If this class keeps the old imports, it hands Store values to callers that now expect PbStore, and it keeps depending on the deprecated StoreField. So I switch every import and every type reference in the signatures. Both restore and store become public on PbStore, the local optionals become PbOptional, the builder becomes PbStore.Builder, and the enum implements PbStoreField and holds a PbStoreAddress.

I could leave the old base types in place and convert at the edges, or add adapter overloads. But the store types are part of this class's public API, and half-migrated signatures would spread conversions across the callers. A straight rename keeps the logic the same, which is the whole point. I assume the pb types keep the same method names and meanings: getValue, getValueInt, isPresent, newInstance, newMissingAddressInstance, Builder.newInstance, setValue and setValueInt. The other classes use the pb types the same way, which supports that, but I'll let the compiler confirm it. One point I need to check is that TcpPort.fromInt, in de.galberex.xzwo.in.tcp, now returns PbOptional. Otherwise the port local will not compile, because this file does not change that class.

For edge cases, the port path still depends on what getValueInt gives back for a missing key and on whether TcpPort.fromInt rejects it. The documented contract says a missing or rejected port produces a missing-address error for "port", and I'm not changing that flow. The hostname check and the null check on the store stay as they are, now done through PbArguments.

Beyond this file, any caller of restore or store has to pass or accept PbStore. I should search for those callers, probably the LDAP authority configuration that holds these fallback entries, and update them as well. For tests, I want a round trip where store followed by restore gives an equal entry. I also want one test where the hostname is missing and one where the port is missing, each expecting a PbRestorationException naming the right address. A port value that TcpPort.fromInt rejects should also fail with the port address, and a null store should be rejected.